When the number picker dialog opens, it preselects a contact entry by checking the "primary" and "RCS available" flags on ContactData2. Those flags do not match what the contact data now represents. Preselection should follow the super-primary (default) number and numbers actually marked as RCS numbers, so the right number is highlighted.

Today the dialog walks `items` and picks the first ContactData2 whose `isPrimary` or `isRcsAvailable` is true as the checked position. In the other branch it collects every index where `isPrimary` is set into `primaryPositions`. The trouble is that ContactData2 is moving to `isSuperPrimary` and `isRcsNumber`. Super-primary is the user's chosen default, whereas plain primary can be set on more than one entry. RCS number marks the entry itself as an RCS number, not just that RCS is available somewhere. So the selection logic has to read the new fields in both places, and the loop shapes stay the same.

Swapping the fields in place is simpler than adding fallbacks to the old ones. I keep the first-match-then-break behaviour. Other callers of the old fields probably need the same update, and the ContactData2 definition needs a look. A test should check that a list whose only match is a super-primary entry, or an RCS-number entry, preselects that position. It should also check that `primaryPositions` holds only the super-primary indices.